In the customer services screen, two private helpers are called showProgress and dismissProgress, but neither one touches a progress indicator. One asks the server for the user's cash amount. The other asks for usable credits, but only when the user is logged in. The Javadoc on the first one even has to warn that it is "not a progress indicator." Anyone reading the screen's refresh logic is misled about what happens on login, resume and network checks. The helpers should have names that say which request they send, with no change in behaviour.

In this activity, showProgress builds a CashAmountByBizTypeReq when User.getInstance() is not null, and its reply is handled under myelong_cashAmountByBizType. dismissProgress builds a GetUseableCreditsReq only when the user is logged in, and its reply is handled under myelong_getUseablecredits. The call sites read as if a spinner were being shown and hidden. For example, when the credit count is zero the code calls dismissProgress and then showProgress. What actually happens is that credits are fetched first and then cash. The progress-style names hide this ordering and make the refresh paths hard to check.

I'll rename the helpers to requestCashAmount and requestUseableCredits, and trim the comment that apologises for the old name. Rewriting them as real progress handlers, or folding them into initRequestParams, would change behaviour. Renaming keeps the request order and conditions exactly as they are, including the null check in one helper and the isLogin check in the other. The same misnaming shows up across the login and registration screens. TabHomeActivity's public dismissProgress also fetches credits and is called from several login flows. I'll give it the same requestUseableCredits name so the vocabulary matches. Its showProgress, which switches to the orders tab, gets a name of its own. Because these are shared names, every external caller of TabHomeActivity.instance.dismissProgress must be updated together, or the build breaks. I still need to search the rest of the project for any remaining callers.

Nothing at runtime should change. The only proof needed is that the project compiles and no caller of the old names is left. A behavioural test, if there is one, should check that on resume with a logged-in user and zero credits, the usable-credits request goes out before the cash-amount request. It should also check that a logged-out user triggers no usable-credits request.